Several Robolectric test classes each carry their own copies of the same small view helpers: reading a TextView's text by id from an Activity or a View, and getting the RecyclerView inside the refresh widget. The copies have drifted. Some read through the decor view and some through the activity directly, and other tests import them from unrelated test classes. The tests should share one common set of these helpers, so that fixes happen in one place and tests stop depending on each other.

In LogJobsTest I keep a private list(Activity) that unwraps ReclyViewRefresh via getReclyView, plus two private text overloads, one for a View and one for an Activity that goes through the decor view. CourseJobsTest has public versions of the same helpers, along with row, which measures the list at 720 wide and lays it out so a row can be tapped. LoginJobsTest has its own text(Activity), which calls findViewById on the activity. SignJobsTest has a private text(View), and at least one other test statically imports LoginJobsTest.text. I could have everything import from CourseJobsTest, but that keeps the cross-test coupling. So I'm moving these helpers into a shared Steps class in the ui.project test package and using static imports in each test.

Here I drop the local list and text methods, along with the TextView and ReclyViewRefresh imports that become unused, and import Steps.list and Steps.text. The local count helper stays. The shared list should take either an Activity or a View, and text should keep both overloads, because the callers use both forms. LoginJobsTest's version differs slightly by reading from the activity instead of the decor view, and the two should find the same views. To confirm that, the existing log, course, sign and login tests should pass unchanged, with no local helpers left.